The feedback form accepts a title or content that is only spaces or line breaks, because it only checks that each field is not completely empty. Whitespace-only input should be treated as empty and get the same prompt, so blank feedback is not submitted.

Right now checkedData in FeeBackActivity passes etTitle and etContent text straight to TextUtils.isEmpty. A field holding only spaces or newlines has a non-zero length, so it passes, and a submission with nothing readable in it goes through. The comment above the checks even records this as intended: empty means no characters at all. I want whitespace alone to count as empty too. Trimming each string before the isEmpty check is the smallest change and keeps the order of checks and the toasts ("请输入标题", then "请输入意见反馈") as they are. The comment needs rewriting so it no longer says whitespace is accepted.

I am only changing the validation. Whether the values sent on submit are trimmed depends on code that still needs a look. Note that trim() strips every character up to U+0020, so tabs and newlines count as blank, but a full-width ideographic space does not. A test should check a few cases. A title of only spaces shows the title toast. A valid title with whitespace-only content shows the content toast. Text with surrounding spaces around real characters still validates as true.